Abnormal-loader matching asks each cache factory (record, key, pool, request) for its loader entries differently from how the cache manager reads the same key and pool factories. We want every caller to read the entries the same way, as ordered groups, so matching and cache loading always work on identical data in the same order.

Right now the abnormal-parameter path in `AdLoaderManager` calls `getAll()` on the record, key, pool and request factories and passes each result into `matchLoaders` along with `abnormalParamMap` and the shared `matchedLoaders` map. Meanwhile `AdCacheManager` pulls `getEntrySets()` from the key and pool factories as a `Collection<? extends SortedSet<LoaderEntry>>`. Two names for what is probably the same grouped data make it easy for the callers to drift apart, and ordering is only explicit in one of them. I am consolidating on a single accessor, `getSortedGroups()`, and switching every caller to it rather than keeping both old names alive as aliases. Aliases would leave the ambiguity in place.

The four `matchLoaders` calls keep their arguments and order otherwise. Because all four write into one `matchedLoaders` map, the order in which each factory's groups are walked can decide which loader wins a key. Sorted groups make that deterministic. I still need to check that `matchLoaders` accepts the collection-of-sorted-sets type, and to update the factory classes themselves. A test should feed a factory several groups and assert that `matchedLoaders` comes out identical, in content and in which loader is kept, across repeated runs.